The ad SDK hard-codes its timeout error codes and messages as bare literals wherever they are reported. Code 13 marks a total ad timeout, 18 an RTB bid timeout and 19 a show timeout. Because each literal is repeated across the logger, engine and loaders, the codes and texts can drift apart. I want these values defined once in the shared error-code constants so every report stays consistent.

In CommonAdLogger's total-timeout path, the logger writes errorCode 13 and errorMsg "ad total timeout" into the app info. It does this in both branches: once per pending entry in adLoadStartList, typed 12 for SDK ads and 7 otherwise, and once for the single info with type 4. The same 13 also appears in OblatixAdEngine's onAdFail. Code 19 with "ad show timeout" is repeated in every splash loader and in MonitorTotalTimeoutHandler. Code 18 is used in RtbLevelManager and the engine. Nothing ties these copies together, so a typo in any one of them would quietly break the reporting.

I'll put named entries in OblatixAdErrorCode, each with a matching _DESC for the message text, and switch every site to them. Those entries are AD_TOTAL_TIMEOUT, AD_RTB_LOAD_TIME_OUT and AD_SHOW_TIME_OUT. The descriptions have to keep the exact current English strings so downstream log parsing does not change. The engine's Chinese onAdFail messages are user-facing, so I'll leave them as they are and only replace the codes. A test should check that the logged errorCode is still 13 and errorMsg is still "ad total timeout" on both logger branches. It should also confirm that the type 40 record is still sent.